When the episode web search fails because the device is offline, the search screen queues a network error on top of still showing the matching programs. That error is noise: the programs are shown anyway, and later searches keep working. The failure should be handled quietly, with no error surfaced.

Right now SearchViewModel catches the IOException from radio4Api.searchEpisodes, emits an AppError of type NETWORK_ERROR onto errorQueue, and falls back to an empty hit list. So the user still gets a UiState listing the local program matches, but also gets an error alongside it. I'll drop the emit and keep the empty-list fallback. That also leaves the AppError and ErrorType imports unused, so they go too. I keep the catch narrow to IOException rather than widening it, since only offline failures should be absorbed this way.

The test currently waits on vm.isError, which no longer means anything for this path, so I rename it and wait instead for the search results to settle on "History Hour". I also want it to confirm that a failed search doesn't wedge the flow. After the failure it should run a second query, "tech", and check that "Tech Talk" comes through.